The book details screen only ever shows the copy of a book already stored on the device. A book that was never saved locally, such as one reached through the random-book feature, has no details, and a stored book is never updated from the server, so ratings and other fields go stale. Both the observable and the one-shot book lookups should prefer fresh server data: show the stored copy right away and refresh it from the server, and for one-shot lookups return the server's copy, fall back to the stored one, and return nothing when neither exists.

In `BookGateway`, `getBookInfo` builds a `liveData` block that only calls `emitSource` on `local.getBookFutureInfo(id)` mapped through `toEntity()`. It keeps forwarding later changes to the stored row but never asks the server for anything. `getBookInfoAsync` switches to `Dispatchers.IO`, reads `local.getBookInfo(id)?.toEntity()` and returns it, or null when nothing is stored. So any book missing from the local store is simply absent, and a stored book only changes when a list load happens to save it again.

I want `getBookInfo` to keep emitting the stored book as a source, then fetch the book from the server and save it, so the existing `emitSource` chain pushes the refreshed row to observers. `getBookInfoAsync` should try the server first, fall back to the stored copy, and otherwise give null. The gateway interface now declares `getBookInfoAsync` as returning `Book?`, and `getRandomBook` and `getReadBookProgress` as nullable too, which matches what the implementations can actually return. Callers such as `BookUseCase.getBookById` and the book info view model have to handle null, and I still need to check each of them.

I am putting the lookup logic in separate extension helpers, `emitBookInfo` and `loadBookInfoAsync`, next to the existing ones such as the `getBooksBySeries` extension that wraps `executeRemote`, instead of growing this class. Those helpers need `remote` and `local`, so I am widening both constructor properties from `private` to `internal`. `getBookInfoAsync` still switches to `Dispatchers.IO`, but the helper fills in a `Ref.ObjectRef<Book?>` holder and the method returns `book.element`. I am keeping that shape so the helper's signature stays the same whether it is called here or from another suspend context.

The remote side changes with this. Server responses now map to domain books through the remote mapper's `toBook`, which shares its name with the local mapper's `toBook` that is already imported. Every list loader switches to `toBook()`: new, popular-by-position, top, latest, genre, reader and search. The repository method is spelled `getListBySerie`, so both the paging data source factory in `getBooksBySeries` and the series extension call it that. The extension now also passes `seriesId, pageSize, page` in that order. The random-book response exposes `id` rather than `bookId`. Exceptions from `remote.getRandomBook()` are still not caught here, and a non-success result still maps to null, which fits the new `Long?` return.

For edge cases: with the server unreachable, the observable path must still show the stored book, and the one-shot path must return the stored copy rather than null. A book that is neither on the server nor stored yields null, and the view model must not crash on it. A failed refresh should go through the usual `executeRemote` error handling, not tear down the `liveData` block. The list loaders still save an empty list when a result fails, and I am not changing that.

Tests should cover `getBookInfoAsync` in three cases: the server answers (server copy returned), the server fails but a copy is stored (stored copy returned), and neither (null). For `getBookInfo`, a test should check that observers first get the stored book and then the refreshed one once it is saved. It is also worth asserting that the series paging calls `getListBySerie` with the series id, page size and offset in the right order, and that `getRandomBook` returns the response's `id`.